In the store-selection list, a shop with no status text can show the literal word "null" stuck onto its name. A shop without a status should show only its name, so users see clean store names when choosing a store.

In `convert` of `ChooseStroeAdapter`, a non-empty `shop.statusText` is shown in parentheses after `shop.shopName` in `tv_store_name`. The else branch runs whenever `TextUtils.isEmpty(shop.statusText)` is true, which covers both an empty string and null. It still concatenates `shop.shopName + shop.statusText`. With an empty string this is harmless, but with null Java's string concatenation appends the text "null". Appending something already known to be empty never adds anything useful, so the cause is plain.

I could guard null separately or default `statusText` to an empty string. But the branch already knows the status is empty, so setting only `shop.shopName` is the simplest fix and covers both cases. I'll update the comment above it to match. The parenthesised path and `tv_store_no` stay as they are. A test should check three cases: a null status and an empty status each give exactly the shop name, and a non-empty status gives "name(status)".